Adding items to the cart is broken. Today an "add items" action carries no item data, and handling it clears the cart. The items the user just picked never reach the cart, and whatever was already there is lost. Adding should put the new items into the cart next to the lines already in it, so the cart total covers both. A regression test should show that an existing line survives an add.

In CartManager, CartAction.AddCartItems has no fields, so its documentation and toString admit it carries no items. CartActionTransformer matches that action and schedules a ClearItemsAction on the IxleTraCartRepository with a null argument. That is the whole bug: every add empties the cart and stores nothing. I can't fix this in the transformer alone, because there is nothing to insert. So AddCartItems has to hold its list of IxleTraCartItem. I'll take it in a constructor and reject null the same way the rest of the class does, through Intrinsics.checkNotNullParameter.

In the transformer I'll still go through repository.scheduleAction, so adds stay ordered with removes and other queued cart work. But the scheduled work becomes a plain lambda that writes the action's items through the existing insertIxleTraCartItems mapper on the repository's itemQueries, rather than a ClearItemsAction. Reusing ClearItemsAction is tempting because it is already wired in, but clearing is exactly the wrong behaviour here. An empty list should just insert nothing.

The test goes in CartRemoveItemTest. It seeds one drink line priced 300 directly through the item queries, then sends an AddCartItems holding a salad priced 500 through the transformer, using a CartManager built on the Koin-provided repository. It should then read the table back and assert the total is 800. That value pins down both halves: the earlier line is kept, and the new one is stored. The test needs imports for the repository, transformer, manager, MonetaryValue and IxleTraCartItem.